MonthFragment depends on two classes with opaque names: b_2 and d_2, imported from androidx.activity packages. From the code alone, nobody can tell what these classes do. The fragment should get its view model through the standard ViewModelProvider. Its background reload should go through a clearly named, app-owned task class. This makes the code readable and maintainable, and it should keep the current behaviour.

Right now MonthFragment.onCreate builds a d_2 from the fragment and calls g(SessionListViewModel.class) to obtain its view model. onRecordingsChanged passes new b_2(12, viewModel) to Database.executor. The names say nothing. d_2 is used as a view-model provider. b_2 looks like a Runnable that chooses its work from an integer kind and a target. StatisticsFragment and SettingsFragment use the same pair, DayFragment uses d_2 and FragmentReceiver uses b_2, so I'm changing them together. In each one I swap in ViewModelProvider for d_2 and a KindTask in app.tasks that holds the kind-dispatch logic for b_2. I keep the g(...) call and the kind numbers (12 here, 13 for statistics, 9 for the settings record thread) exactly as they are. That way dispatch doesn't move, and I'm not redesigning each task in this step.

The risk is that a kind is paired with the wrong target type. KindTask documents that run() throws ClassCastException in that case. So kind 12 must still receive a SessionListViewModel. A test should confirm that onRecordingsChanged still posts a reload on the database executor and that the month data refreshes. I also need to check that ViewModelProvider.g resolves here.